Emoji tag handling in the text widgets is spread across a registry whose API is inconsistent. Some callers use getEmojiPattern and getEmojiDrawable, others use getPattern and loadDrawable. The registry now exposes a single emoticon API, so every caller, including the expandable text view, should use it. Emoji should keep being matched and drawn exactly as they are now.

ExpandableTextView matches emoji short names in two places, both through EmojiRegistry.getEmojiPattern(). One is in the width-budget loop that truncates text to maxLines lines minus the ellipsis width. The other is where it parses emoji into a StringBuffer while building the displayed content. Another span helper, EmojiSpans, calls the same registry under different method names, getPattern and loadDrawable. That is the inconsistency. Callers should depend on one registry, EmoticonRegistry, through getTagPattern() for matching and getDrawable() for images.

I'm switching callers to EmoticonRegistry directly rather than keeping old-name wrappers, so the mixed names don't linger. In this file that means the import and the two matcher lines. The truncation arithmetic and the buffer handling stay the same. The risk is that getTagPattern() differs from the old patterns. If it does, the emoji counting in the truncation loop and the span offsets drift. That is probably worth checking against each old pattern. A test should confirm that text with emoji tags truncates at the same point and that the same ranges get image spans.